When the scenic spot screen is rotated or restored by the system, it does not reliably come back as it was: the ticket list and the introduction tab (opening hours and so on) can return empty. Visitors who turn the phone while browsing a spot lose what they were reading. After any rebuild, the screen should show its tickets and its introduction again.

The scenic home screen opens with the spot's id and name in its intent. It loads the tickets into R.id.listView, and when doDetail is called it shows the introduction, including the R.id.opentime field. My guess is that these loads run only on a first-time path, or keep state on the old instance. A rebuilt activity would then inflate fresh views but never fill them again. I need to confirm that in the activity before deciding where the reload goes. I would rather the rebuilt screen fetch or rebind from the intent extras, which survive recreation, than save the parsed data into the instance state. That avoids serializing JSON, and it keeps the first open and the rebuild on the same code path.

The case that matters is a rebuild that happens after the introduction has already been opened. The ticket list has to come back, and the introduction's opening time has to be filled again. I'll check whether this relies on restoring the open tab or on loading both tabs up front. In Robolectric, the test opens spot 101 and waits for the two ticket rows. It then calls doDetail, waits for R.id.opentime, and calls recreate. After that it waits for the list count to reach 2 and asserts the text "营业时间：08:30-17:30".